The agreement dialog writes the user's consent under a different preference key than the one the start screen reads. So accepting the terms may never register, and the privacy prompt can keep coming back. Consent should be saved where the rest of the app looks for it.

Both agree buttons in TencentAgreeDialog dismiss the dialog and store "yes" through SpUtil.getInstance().save(SpUtil.KEY_AGREE, ...). Then they call listener.onAgree(). StartActivity decides whether to show the privacy flow by reading SpUtil.keyUserPrivate and checking for an empty value. If KEY_AGREE and that key are not the same string, the agreement is never seen at startup. The preference helpers across the project are also a mix of save, put, setString, and PrefsUtils calls. Every writer is moving to putString with the camel-case keys, and this dialog has to follow. Otherwise it breaks when the old names go away.

So I write "yes" with putString under SpUtil.keyUserPrivate in both click handlers. Dismissal and the onAgree callback stay as they are. Any other reader of KEY_AGREE still needs a look so nothing depends on the old key. A test should confirm that tapping either button leaves keyUserPrivate non-empty, so StartActivity's isEmpty check no longer triggers the privacy flow.